The shared date, weight, string, login and bitmap helpers have been consolidated under new, consistent names, and other screens already call the new names. The sort/query list adapter still calls the old ones, so it no longer builds. It needs to use the consolidated helpers while behaving exactly as before. That covers the day and weekday labels, period-number lookup, weight shown in kg or lb, remark JSON parsing, opening the remark screen and the per-day test-kit row for the right day, the visitor login prompt, and the photo invert toggle. The module won't compile until this is done.

This adapter reaches into several utility classes whose method names have changed across the project. It formats the day label with DateUtil.toTimeStamp. It converts kilograms for display with ListUtils.convertWeight when the user does not prefer kg. It runs remark strings that contain "content" through MoneyUtil.unescape before gson parses them into a RemarkEntity. It passes DateUtil.getTimeStamp of a log's date to RemarkMainActivity and to dbUtils.getTestKitsByDate. It sends visitors to LoginUtil.toLogin, and it flips the report photo with BitmapUtil.invertColors. getPeriodNum compares a date against each PeriodInfo using toTimeStamp on the date and toDayStartTimeStamp on firstDate and endDate. Those old names are gone, which is why the build breaks here.

The fix is to point each call at its consolidated counterpart: DateUtil.toTimestamp, ListUtils.kgToLb, MoneyUtil.nullToEmpty, DateUtil.dayStart, LoginUtil.startLogin and BitmapUtil.invert. I'm keeping the old names out of this file rather than restoring them as aliases. Other callers such as CalendarRecordAdapter and RemarkMainActivity already use toTimestamp, so a second set of names would only bring back the inconsistency the rename removes.

The period lookup needs the most care. The comment there says the bounds compare against the start of the first and last days, and the first matching period in list order wins. Once toTimestamp replaces toDayStartTimeStamp on the bounds, that only holds if toTimestamp yields a day-granular value. Elsewhere it is probably used that way: CalendarRecordAdapter uses it as the key for getCalendar and compares it with cal.getDate(). I still want to confirm this before relying on it. If it does, a date on the last day of a period still satisfies the <= check and gets a period number, and the comment stays accurate. The break-on-first-match logic itself is untouched.

The remark extra is the next thing to check. RemarkMainActivity reads "timeStamp" with getInt and turns it back with DateUtil.toDateTime, so dayStart has to return an int-compatible value. Otherwise putExtra picks a different overload and the activity silently falls back to a default. getTestKitsByDate has to accept the same type, so the row still lists every kit on that day and not just the item's own kit. Beyond the name, I also need to confirm that the consolidated string helper covers whatever the remark JSON needs before gson sees it. The non-JSON branch and the isEmpty guard stay as they are.

The rest are straight renames with the same arguments. kgToLb sits in the non-kg branch, and the rounding comment that follows it is unchanged. startLogin keeps the context and the true flag, and invert still takes the drawable's bitmap and feeds setImageBitmap. Other files in this move, such as CalendarRecordAdapter and RemarkMainActivity, are picking up the same renames, so the whole set lands together.

A test should pin down the following. getPeriodNum returns the right number for dates on a period's first day and last day, and none for the day after. The day label and weekday match the item's date. A lb-preference user sees the converted weight rounded half up. A remark string with "content" still parses into a RemarkEntity. The remark screen opens on the same day the row shows. Tapping the invert button toggles both the image and the button's selected state.